On tablets, the playoff and main screens behave as if they were on a phone when opened from the main activity. The tablet flag that the activity passes never reaches these fragments. The flag should arrive reliably wherever fragments are created, so the tablet layouts work.

PlayoffMainFragment.reloadFromArguments reads isTablet with getBoolean("com.example.brasil2014.extra_is_tablet"). MainActivity, however, writes the flag under "com.samplevendor.brasil2014.extra_is_tablet". The prefixes differ, so the lookup misses and Bundle.getBoolean quietly returns false. The fragment that MainActivity instantiates, probably PlayoffMainFragment in one branch and MainFragment in the other, therefore never learns it is on a tablet. Nothing fails loudly, because a missing key is not an error.

Correcting one string literal would fix this case, but the same keys are typed by hand across many activities and fragments, and the extras for source request, match info and stadiums are copied the same way. I would rather define each key once in a shared Constants class and point every putter and getter at it. Then a typo becomes a compile error instead of a silent false. The try/catch around a null bundle still traces the failure and leaves isTablet false. A test should check that, on a tablet, PlayoffMainFragment and MainFragment read isTablet as true when MainActivity creates them.